The preview content for the multi-action list item is held in one object as shared composable lambdas. Their names are opaque numeric identifiers in backticks, and the object's own name also needs backticks. No one can tell which val is the switch, the chevron or a full preview without reading its body. References between them read as `lambda$-1341234266` and similar. I want the object and each lambda to have plain names that say what they render. Each should still be a single shared instance, and the previews should look exactly as they do now, consistent with the sibling card and screen singleton objects.

Today the object `ComposableSingletons$EDSAppListMultiActionItemKt` holds eleven vals of type `@Composable () -> Unit`. Each is named like `lambda$526474036` and wrapped in a `//region singleton …` / `//endregion` pair that only repeats the same number. Some are slot pieces: an always-off switch, a secondary-coloured chevron icon, a checked checkbox, an unselected chip, a rounded 56 dp thumbnail box, accent "Follow" text and a 40 dp circular monogram. The other four are full `EDSAppListMultiActionItem` previews that pass those pieces as `leading` and `trailing` in ONE_LINE, TWO_LINE and THREE_LINE_PLUS conditions. The previews wire slots together by those numeric names, so you can't check which icon goes where without jumping around. The names need backticks because of the `$` and `-`, and it is unclear what the numbers mean.

I'll name each val after what it renders and which preview it belongs to. The slot pieces become `oneLineSwitch`, `oneLineChevron`, `twoLineCheckbox`, `twoLineChip`, `threeLineImage`, `threeLineFollowText` and `threeLineMonogram`. The previews become `oneLineSwitchAndChevronPreview`, `twoLineCheckboxAndChipPreview`, `threeLineImageAndFollowPreview` and `threeLineMonogramPreview`. The object becomes `ComposableSingletonsEDSAppListMultiActionItem`. That matches the pattern the related singleton objects are moving to, such as `ComposableSingletonsEDSAppCardS` and `ComposableSingletonsExploreFeedScaffold`. The region markers go, because the new names carry the information the markers tried to give.

One option is to drop the object and write the lambdas inline at each preview call site. I don't want that. The KDoc says each slot is a single val so every reference reuses one lambda instance, and inlining would throw that property away. Keeping the comment markers and adding descriptions beside the numeric names is another option, but callers would still write the opaque identifiers. So this is a rename only. Bodies, arguments, comments inside the lambdas and the `internal` visibility all stay as they are.

Declaration order does not matter for correctness here. Object vals initialise top to bottom. Each preview reads its slot vals only when its lambda runs, not when it is built, so by then the object has finished initialising and the slots are already assigned. The current order already puts slots before the preview that uses them, and I'll keep that order exactly. The names also need to be unique within the object. None of them should clash with the imported composables like `EDSAppSwitch` or `EDSAppChip`, and the descriptive ones don't.

Renaming the object and its members breaks anything that refers to them by the old names. The `@Preview` functions that pass these vals are probably in the component's own file, and any other user in the module needs a search for the old object name and every `lambda$` identifier. The sibling singleton objects get the same treatment in the same pass. Their references, like the Surface preview using `cardWithImage` or the scaffold preview using `errorContent`, must be updated along with them.

There's no behaviour to test beyond compiling and rendering. The module should build with no leftover backticked references. Each preview should still render the same layout: the switch stays off, the checkbox checked and the chip unselected. The two-line item keeps "100+" as trailing text, and the last preview still has no trailing slot. A quick grep for `lambda$` in the module would confirm nothing was missed.